The credit info screen no longer compiles against the current BaseActivity. It still calls the old injector and network-check helpers and overrides a data-store hook the base class no longer declares. It should build again and keep its behaviour: inject the presenter, attach the view, and fetch credit info only when online.

CreditInfoActivity.bindViews injects through getInjector(), and onCreate's network guard calls isNetworkConnected(). getDataStore() carries @Override. The base class now exposes getActivityComponent() and isNetworkAvailable() instead, and probably no longer declares getDataStore(), so the @Override breaks the build. I am switching to the new names and dropping the annotation. I am keeping getDataStore() itself, returning null, because something may still call it. Deleting it outright would need a check of its callers first.

The sibling activities get the same treatment: CreditManagementActivity, FeeStructureActivity, the settings screens and EditEnquiryActivity all move to getActivityComponent().inject(this). The order stays as it is, with inject before presenter.onAttach. The offline path is unchanged: it shows the "Internet connection error !!" toast, and the comment says the screen then closes. A test should pin two things: injection leaves presenter non-null before onAttach, and fetchCreditInfo runs only when isNetworkAvailable() returns true.